App install reports carry an XCheck value built from different stored inputs than the device check value other requests send, such as the prize exchange. Install reports should send the same device check as those requests, so the server treats every report consistently.

At present, reportAppInstall builds its XCheck parameter by calling CryptoUtils.encrypt on appPrefs.getCheckData() with appPrefs.getCheckKey(). It then posts that value with ProductID to the createappinstall action. The prize exchange in PrizeActivity builds its check differently: it encrypts the stored "DeviceUniqueID" with prefs.getRsaPublicKey(). So the install report is the odd one out. I want it to use the same two inputs, the device unique id and the RSA public key, and leave the parameter names and URL as they are.

I will read the id through an AppPrefs accessor, getDeviceUniqueId(). It needs a look whether that already exists. If it does not, it should probably wrap the same "DeviceUniqueID" preference that PrizeActivity reads through getStringOrEmpty, so a missing id gives an empty string instead of null. I should also check whether getCheckData and getCheckKey have other callers before dropping them. A test should confirm that XCheck equals the encryption of the device id under the RSA public key, and that ProductID still goes with it.